The activity list misbehaves in two ways. If the user leaves the screen while a list request is still running, the app crashes when the reply or error arrives. Refreshing and loading further pages also give the RecyclerView the wrong item positions, so rows can animate or bind badly. The list should survive the fragment being detached and report accurate changes on refresh and paging.

In ActFragment, the onFinish and onError callbacks for the list request cast getActivity() to BaseActivity and call dismissLoadingDialog. If the fragment has detached by then, getActivity() returns null and the call crashes. I'll return early in both callbacks when getActivity() is null. A plain early return is enough, because with no activity there is no dialog to dismiss and nothing on screen to update. I'll put the same guard on the other fragments' network callbacks (TopicFragment, CommunityFragment, MyFragment) so the whole app behaves the same way.

The notify calls use the wrong positions. requestNewActList reports the removal starting at getItemCount(), which is past the end of the list, so RecyclerView is never told that the rows from 0 onward are gone. It should report mDatas.size() items removed starting at 0, before the clear. When a page is appended, the code calls getItemCount() after addData, so the insert is reported beyond the new items. I'll record mDatas.size() before addData and use that as the start. getItemCount() may also count the footer, so mDatas.size() is the more reliable anchor. ShoppingFragment needs the same fix for goodsList. A test should check that a refresh followed by a second page gives the right item count, and that a callback arriving after detach does not crash.